The generated GraphQL model classes reach the service factory through a provider class that also hands out tree serializers. That mix of jobs makes the factory lookup hard to follow. Model copy paths should get the factory from a place whose only job is holding it.

Today GraphQLCustomizedStory's copy path clones the extras and calls finishSetup on the builder. It then asks GraphQLServiceFactoryProvider.getFactory() for a GraphQLServiceFactory and, when the builder has an mFromTree, seeds the new tree builder from that tree. GraphQLDebugFeedEdge follows the same pattern. The provider class is also used by FeedUnitDependencies to build a tree serializer from an InjectorContext. So one class serves both static factory access and injector-driven serializer creation. I want the factory lookup to live in a holder, GraphQLServiceHolder, and tree serializer creation to move next to ComposerPrefsInitializer.

The edit in this file is mechanical: swap the import and the getFactory call. The tree-seeding logic stays unchanged. I could leave a forwarding method on the old provider, but that keeps the dual role alive. I'd rather move every caller, including the other generated models and FeedUnitDependencies. I still need to search the project for any remaining GraphQLServiceFactoryProvider references. A test should check that copying a story, with and without a source tree, still gets a non-null factory and produces an equivalent model.